Screens built on ShopifyBaseActivity cannot reach the app-wide helpers that read the client details saved at init, such as app info, features, menu, theme and price formats. Each screen has to look up the shared helper for itself. Other code also cannot ask such a screen to load a given logo, because the logo loader is private. Subclasses should get the helper ready to use, and the logo loading should be callable from outside the class.

ShopifyBaseActivity's onCreate sets up the messenger, themeColors from ThemeManager and dataManager from AnalyticsTracker, but it keeps no reference to PlobalFunctions. PlobalFunctions now reads the stored client details: loadAppInfo, and the theme and feature data. Subclasses would each have to call PlobalFunctions.getInstance themselves. I will add a protected appHelper field and fill it in onCreate from getApplicationContext(), next to themeColors. That matches the new lightweight base activity, which does the same for screens that need no service. I use the application context rather than the activity because the helper is a shared instance that outlives any one screen.

loadLogoImage(path, type) is private today. I am making it public so that callers outside the activity can trigger logo loading with a path and a type. Its body stays as it is. Subclasses that declare a field named appHelper, or their own loadLogoImage, probably need a look for clashes. A test should check that appHelper is non-null after onCreate and that it is the same object PlobalFunctions.getInstance returns.